Two talneno views misbehave. When the explosion field is bound to a view smaller than one fragment tile, tapping that view should still make it burst, come back, and report completion, just as larger views do. The percentage ring should take its measured width from the width its parent offers and its height from the height side. That way it lays out correctly inside ordinary layouts.

The existing job test already covers the explosion field on an ordinary view. It binds clicks, taps, idles the main looper, then checks that alpha returns to 1 and the done counter reaches 1. It says nothing about a view smaller than a single tile. My guess is that the fragmenter gets zero rows or columns for such a view, so the animation has nothing to run and the view never comes back or reports done. I plan to fix the fragmenter and field so at least one fragment always exists. The test adds a 5x5 TextView to the content root, binds it, and waits 100 ms so it is laid out. It then performs a click, idles two seconds, and asserts that done reaches 2.

For PercentageRing, the measurement probably mixes up the two measure specs. I'd rather read each dimension from its own spec than tune a constant. The test builds the ring with a null attribute set. It measures with an exact width of 720 and an unspecified height, then asserts a width of 720 and a height of 129. The 129 pins the ring's own default height, so a later swap of specs or a hard-coded size shows up.